The like-user popup has misspelled field names: the confirm button field is `tvQueing` instead of matching its `tv_queding` view id, and the close icon is `ivColse`. The chat screen's local variable is `evalPopup` for a like popup. These names mislead readers and should be corrected.

Right now `LikeUserPopup` binds `R.id.tv_queding` to a public field called `tvQueing` and `R.id.iv_close` to a private field `ivColse`. Both names drift from the ids they hold, so searching for the view id or for "close" misses the field. In `ChatFragment.startLikeCall` the popup is held in a variable named `evalPopup`, which reads as if it were an evaluation popup. I am renaming the fields to `tvQueding` and `ivClose`, and the local to `likePopup`. I keep the view ids and the click behaviour as they are. Both the close view and the close icon still dismiss the popup, and confirming still dismisses it and calls `likeUser()`.

Renaming is the better choice than adding aliases or getters, because `tvQueing` is public and a second name would keep the typo alive. Since that field is public, every outside reference has to move with it. `ChatFragment` is one such reference. I still need to search the project for any other use of `tvQueing`, or compilation will break. `ivColse` is private, so it only affects this class. This is behaviour-neutral, so there is no new logic to test. A successful build, plus checking that confirm still triggers `likeUser()`, is enough.